The Winery product details screen defines its whole scrolling list inline inside the scaffold: app bar, photo gallery, serving heading, colour and text options, description, suggested add-ons and trailing spacer. The function is very long and hard to review, and the list cannot be reused or checked on its own. The product description's text view is also created and bound through inline lambdas. I want the list body and the description view handling split out of the screen function, with everything rendering and behaving exactly as it does now. This should match the restructuring going on across the other collection and product screens.

Right now `WineryProductDetailsScreen` collects `isAddToCartEnabled`, `cartProductCount` and `options` with `by` delegates, so it holds plain values. Inside the `LazyColumn` it calls `JinOrangeAppBarItem` straight in the list scope and emits several items in order: a `HorizontalPager` of fixed height 232dp over `files`, an 8dp spacer, the serving heading, one item per flattened option wrapper, the `wineryProductDescription` items, the suggested add-ons heading, a horizontally scrolling row of three hard-coded add-ons, and a 32dp spacer. The `LazyColumn` keeps `fillMaxSize` and 100dp bottom content padding so the last items clear the undocked button.

The problem is only structure. The list body is a long chain of nested lambdas inside the scaffold content, which makes the screen hard to read and leaves the list unusable on its own. So I'm moving the list body into its own builder that returns the `LazyListScope` content, and passing it as the `content` argument of `LazyColumn`. It receives what the body uses now: product, files, gallery state, the navigation and cart callbacks, the cart count, the options and the view model. It also gets `isAddToCartEnabled` and the add-ons and related callbacks, which the current list body doesn't read. To do this I'm switching the three collections from delegates to holding the `State` objects. The list can then read `.value` inside its own scope and not get a snapshot from the screen function. The floating button now reads `isAddToCartEnabled.value` directly. A different route would be to keep the delegates and pass plain values. But reading inside the extracted content probably keeps recomposition closer to where each value is used, and it stays simple.

For the description, `wineryProductDescription` creates one `TextView` per block in the `AndroidView` factory and rebinds it in `update`. I'm pulling the factory and the binding into named pieces, `DescriptionTextViewFactory` and `DescriptionTextBinder(block)`. The binder is called with the view from `update`, so it still rebinds on every recomposition and no view is recreated. The semantics must match what `view.bind(block)` does now, which still needs a check.

The edge cases move over unchanged and must stay that way. The pager keeps its 232dp height even when `files` is empty. A `Text` wrapper calls `first()` on its options, which throws if an option set is empty. Wrapper types other than Color and Text still produce an empty item. A null description or null content still emits only the heading and spacers. `vm.isInCart()` must still be evaluated when the app bar item is built. Selection is still compared by `option.id`, and availability still comes from `vm.isOptionAvailable`. The add-ons stay literal and independent of the product.

Outside this file, the other screens are reworked the same way. Their toolbars and components get renamed parameters, such as `query` and `onQueryChange` bound to `vm::onSearchQueryEnter`. Tab and page bodies move out of those screens too. Any shared component whose signature changes needs every call site updated, and I still need to check for callers of this screen's pieces elsewhere.

A test should pin down that the list emits the same items in the same order. That covers the gallery page count matching `files.size`, one row per Color or Text option set with the correct selected and available state, clicks reaching `vm.onOptionClick` with the option set id, three add-on entries, and a description `TextView` per block whose text updates when the block changes. It should also check that the add-to-cart button's enabled state still follows `isAddToCartEnabled`.